Views handle a request's result by calling a message-handling helper on the entity and then open dialogs through a getter for the safe fragment manager. These call sites should move to the consolidated API: the method that shows the model's messages and the callback-safe fragment manager field. Message display and dialog behaviour should stay the same across all tab views.

In ChatTabView's result callback there are two paths. One checks isSuccess and reports the result only when it failed. The other always passes the BaseEntity to handleMessages and, for a RankingPlayersDialogEntity, builds a RankingPlayersDialog and shows it with getSafeFragmentManager(). I switch both message calls to showModelMessages and the dialog to mCallbackSafeFragmentManager. The same rename runs through WeldaTecView, SendSpiesView, ZennoVoView, TelviDexCurrentHoldingsView, InventoryItemsTabView and RelicsTabView. Keeping one consistent name avoids a mix of old and new entry points, and is better than leaving handleMessages as a thin alias.

The failed-only reporting rule and the "playerDialog" tag stay as they are. I still need to check that showModelMessages has the same signature and behaviour as handleMessages for BaseEntity. I also need to confirm that mCallbackSafeFragmentManager is initialized before this callback can fire, since a null manager would crash dialog.show. Remaining callers in files I haven't touched need a look too. A test should pin down three things: messages appear only on failure in the isSuccess branch, they appear for other entities, and the ranking dialog opens under the "playerDialog" tag.